The coroutine launch in ScreenEffects goes through an unclear helper, e8.y_2.n, called with null and a bitmask of 3. That hides what actually happens. The launch should read as a plain kotlinx.coroutines launch with default context and start, and behave exactly as it does today.

In case 1 of ScreenEffects, the body pulls the callback, value and the MutableState out of primary, secondary and tertiary. It hands them to a new Scope and starts it through e8.y_2.n(coroutineScope, null, scope, 3). The trailing 3 looks like a defaults mask that probably skips the context and start arguments, so the call is most likely a launch with an empty context and default start. I want to spell that out by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means importing those two classes and BuildersKt. The body still ignores the returned job and returns Unit.INSTANCE.

The other way is to keep the helper and just document it, but that leaves the real behaviour unclear. CoroutineTask has the same pattern, and there I'll use Kotlin's launch extension with a named block argument. I still need to check that e8.y_2.n really does a launch with defaults, and that e8.v_2 is a CoroutineScope. A test should pin down that a ScreenEffects instance with classId 1 still starts the Scope right away on the given scope and returns Unit.